When a test opens a service web link, such as an email verification link with a wrong code, the feedback the app shows is easy to miss. A snackbar can disappear before the screens finish settling, and screens the link starts after the first one are not followed. Tests need to see every text shown while a link is handled and to end on the screen the link finally leads to.

Right now openLink resolves the view intent to the activity whose filter takes it, builds and sets up that one activity, and hands it to AppDriver.follow. The verification test then polls the result with waitFor for "Verify email error". That message appears in a snackbar, and it is probably gone by the time follow and waitFor look. So the check depends on timing, and anything started after the first activity is only handled however follow handles it.

I want openLink to step through the flow itself. It should loop a fixed number of times, sleep a little and idle the main looper in short slices. On each pass it adds AppDriver.screenTexts of the current activity to a public set called seen, which is cleared at the start of each call. When the activity has started another one, it launches that one next. An intent that already names a component keeps its class, and any intent that names none is resolved through the package manager. A fixed count is simpler than deciding when the flow has settled, but it costs time on every call. The verification test has to check "Verify email error" in seen instead of calling waitFor. It should also confirm that the email stays unverified and that the final activity lands on the email verification destination.